NotesPanel, the panel that lists a document's note fields, no longer compiles. The shared libraries it relies on have reorganised their packages and renamed classes: the translation helper, the grid-bag layout helper and the button utilities (the arrow icon set and the menu button) now live elsewhere under new names. Other panels in the project are being moved onto the same new API. NotesPanel needs the same update so the build works again. Its behaviour should not change: same layout, same arrow icon, same "Notizfelder" label when there are no columns, same visibility rules.

NotesPanel builds its layout by calling GridBagHelper.addComponent twice in the constructor. The first call places the inner panel at column 0, stretching horizontally. The second places the button at column 1 with a 5-pixel left inset. A third call appears in the row-adding code, where the grid row is taken from innerPanel.getComponentCount(). The button's arrow comes from ButtonIcons.arrowDown_16x16. Its "Notizfelder" caption comes from Translator.text, and MenuButton is imported from com.selrenix.tools.gui.buttons. The library move renames all of these: Translator becomes com.selrenix.rest.i18n.Messages, GridBagHelper becomes com.selrenix.tools.LayoutUtil, and the button types now sit in com.selrenix.tools.ui.widgets as ArrowIcons and MenuButton. Until the imports and call sites follow, the class won't compile.

This is a mechanical rename with no redesign. The other panels being migrated call LayoutUtil.addComponent with exactly the argument list GridBagHelper took: container, layout, component, grid position, spans, weights, fill, insets and anchor. So I keep every constraint and inset value as it is. That keeps the layout identical, including the rule that rows are removed only from the end. I also considered replacing the helper with hand-built GridBagConstraints or a different layout manager. That would add risk for no gain and would break with how the rest of the codebase is being updated.

Messages doesn't seem to keep a single method name. Other panels call Messages.get and Messages.getText, each mirroring the Translator method it replaced. So I keep text here, because this file called Translator.text. I still need to check that Messages actually has a text(String) method and that it looks up the same "Notizfelder" key. MenuButton keeps its name but changes package. I should check that the new widgets MenuButton works with the existing code, including the putClientProperty gradient hint and setFocusable(false). The arrow icon is set in two places, the constructor and updateView, and both need to point at ArrowIcons.

No automated test can easily cover layout this close to Swing. The main check is that the project compiles. After that, a quick manual look should confirm three things: the button still sits to the right of the rows, it shows the "Notizfelder" caption when rows is empty and only the arrow otherwise, and its visibility still follows owner.isNotesButtonVisible(). If a headless test exists, it could check the button's text and icon in both the empty and non-empty states.